Many Robolectric fragment tests each carry their own private copy of the same helper that pumps the main looper until a condition holds or time runs out. The copies should be merged into one shared helper so there is a single place to maintain. Some tests also need to advance the looper clock for delayed posts.

Today BalanceFragmentTest, and the other fragment test classes, each define a private settle(until) that idles the main looper, sleeps 5 ms and loops until the condition is true or 5000 ms pass. Every copy is identical. Several of these test files already import Duration, probably for idleFor calls, so a shared version that can step the clock would help them too. I want one top-level function in the com.dorveria.handshake test package. It should default to plain idle() with a 5000 ms timeout, so existing calls keep their meaning, and take an optional step Duration that uses idleFor instead.

The do-while still guarantees at least one looper pass even when the condition already holds. For each test class, including BalanceFragmentTest, I delete the private copy and add an import. The Looper and shadowOf imports may now be unused, so each file needs a look. The existing tests themselves will check that the behaviour did not change.